Tapping the push notification posted by the messaging service should open the app's home screen. Today nothing checks where that tap leads, so users could end up somewhere unexpected or nowhere. The behaviour needs pinning down so it stays put.

The existing MessagingServiceTest checks the notification's visible parts: the big text "Play now", the small icon R.mipmap.notification_icon, and that a notification channel exists for its channel id. It says nothing about notification.contentIntent. So the tap target could be missing, could point at the wrong activity, or could drift later without any test failing. The service code that builds the pending intent probably needs a look, or a change, so that it targets HomeActivity explicitly.

Rather than write a separate test, I'll add the check to the same test that already posts and inspects the notification. Robolectric's shadowOf on the PendingIntent returns a shadow whose getSavedIntent gives the saved Intent. I'll assert that its component class name equals HomeActivity.class.getName(). Comparing the component class pins the destination exactly, which an action string would not. It also fails loudly if contentIntent is null. For this I need to import HomeActivity into the test.